In the city selection screen, the variable that holds the previous entry's pinyin initial is named as if it were a "preview", which misleads anyone reading the section-index and list-header code. Rename it in both places so the name matches what it holds. Behaviour must not change.

Two places in CitySelectActivity compare the current item's sortLetters with the one before it. The first builds alphaIndexer and sections; the second, in the adapter, decides whether to show holder.alpha as a letter header. The adjacent Chinese comment already says this is the previous pinyin initial, or " " if there is none. The local name previewStr suggests something else, so a reader has to check the index arithmetic to see which neighbour it is. I will rename it to previousStr in both spots and keep the expressions and comparisons exactly as they are. This is a pure naming change.

The variable is local to each method, so nothing else needs to change. The adapter's bound check tests (position - 2) >= 0 but reads list.get(position - 1). That mismatch is separate from the rename and probably needs its own look. Header visibility and the section map should behave exactly as before, so a check that the screen compiles and the headers look the same is enough.